Several screens pass intent extras, cache keys and preference keys as hand-typed strings that only look like the owning activity's constant names. The live player, for instance, tracks its first-play flag under such a string. If a literal and the key the other side actually uses ever differ, data is silently lost. Every producer and consumer should share the same key.

Right now PlayerLiveActivity reads the first-play flag in onCreate with the literal "PlayerActivity.SHAREDEPREFERENCES_FIRSTPLAY_KEY" and a default of true. It writes false under the same literal in onPlayReady after tracking firstPlayEvent. The same pattern shows up elsewhere: player, program and game launches, cache lookups and the MainActivity deep-link extra. Intents built with the string "PlayerActivity.EPISODE_EXTRA_KEY" only work if the player happens to read that exact text, and nothing ties them together. I'll switch these spots to the owning class's field, such as PlayerActivity.SHAREDEPREFERENCES_FIRSTPLAY_KEY, ProgramActivity.PROGRAM_KEY and DispatcherActivity.CACHED_PROGRAMS_KEY. That is better than just checking and fixing each literal, because a typo then can't compile.

One edge case: if the constant's value differs from the literal, users who already saved the flag under the old text will see the first-play event fire once more. I still need to check that value. Tests should confirm the live player writes and reads one key, so the event fires only on the first play. They should also confirm that each launched activity receives its episode, list, title and program extras.